The Robolectric job tests each repeat the same setup and lookup code. Each test class starts okdownload's content provider and grants storage permissions by hand. Each one waits for a RecyclerView row and digs its binding out of the view holder, walks a popup's view tree for an id, and fetches a button from the latest dialog. These copies have already drifted apart. Some scroll to the row first and some don't, and one lays the list out by hand. The tests should share one consistent way of doing these user-level steps, so that each test reads as the user's actions.

Right now DiscoverJobsTest's host() does four setup steps itself. It seeds the backend, calls Robolectric.setupContentProvider(OkDownloadProvider::class.java) because Robolectric doesn't start manifest providers the way Android does, and grants READ/WRITE_EXTERNAL_STORAGE through shadowOf(AppDriver.app). To reach a grid tile, tile() awaits findViewHolderForAdapterPosition(index) and then clicks the item view. videoPreviewPlaysAPrevueWithItsTitle does the same on rvVideo. popupView has a recursive find over ViewGroup children. The comment deletion clicks ShadowDialog.getLatestDialog()'s tv_right. FeedJobsTest and SettingsJobsTest each carry their own version of these steps, with small differences.

Those differences are the real problem. FeedJobsTest's row casts to MainAdapter.ViewHolder, and openComments calls scrollToPosition beforehand. The comment row casts to BindingViewHolder. SettingsJobsTest's header forces list.layout(0, 0, 1080, 1920) and reads getChildAt(0). Tile() never scrolls, so a tile off-screen would probably wait until the timeout. What I want is to pull each of these into AppDriver once and have every test call it.

For rows, I'm adding a generic row<T : ViewDataBinding>(list, position) to AppDriver. It calls scrollToPosition first, the way a user scrolls to a row, and then awaits the view holder. It gets the binding with DataBindingUtil.getBinding on the itemView, which works for any adapter that inflates through data binding and avoids casting to a particular ViewHolder type. Discover's tile only needs to click, so it asks for a plain ViewDataBinding and clicks root. That relies on the tile and prevue items being data-bound layouts. If one isn't, getBinding returns null and the !! throws, so I'll check those item layouts. The same question applies to the settings header: it used to force a layout, and now it relies on scrolling and idling to lay it out. That needs checking when the tests run.

The okdownload provider setup goes into AppDriver.launch(), since it mirrors Android creating providers when the app starts, and every test that launches the app needs it. The storage grant becomes allowStorage(). I keep that as an explicit call in host(), because granting permission is a choice the user makes, and some tests may want it refused. dialogButton moves from SettingsJobsTest into AppDriver, and FeedJobsTest and this file both use it. popupView keeps its own await, but the tree search moves to a general AppDriver.find(root) { predicate }. The rowTexts helper is also added alongside these helpers in AppDriver.

After the move, these imports are no longer used and come out: Manifest, ViewGroup, RecyclerView, OkDownloadProvider and Robolectric. ViewDataBinding comes in. ShadowDialog is still imported here, so I'll check whether any remaining use needs it. await gains an optional step that moves the clock for timers, and its default keeps the existing idle() behaviour, so current callers don't change.

No production code changes, so the existing tests are what pin this down. The discover tiles, the prevue video player title, comment praise and deletion through the dialog, collect and uncollect, and the popups should all still pass with the shared helpers. A tile or row whose position is beyond the first screen should now be reached, because the helper scrolls to it. A failure should show up as a clear timeout or a null binding, not a ClassCastException.